When the full player view is detached and then attached to the window again, it rebuilds its views from scratch instead of reconnecting to the shared player and showing the current song list. Tapping a row that has no SongNumber also breaks the player. Both should work cleanly.

Right now onAttachedToWindow calls InitView on every attach. The detach path unregisters the view as a song list listener, so on a re-attach the view needs to register again. But the attach currently rebuilds every child view and adapter rather than doing just that. I'll make InitView run only when mViewSongList is still null, which marks the first attach. On later attaches I'll call registerSongListListener on CTAudioPlayer and, if getSongList returns a list, push it in with setList so the existing list view shows current data. I'm not checking a child count the way the mini player does, because mViewSongList is the field InitView fills in, so it is the more direct signal here.

In the item click handler, a row whose SongNumber column is null would make Integer.valueOf throw. I'll skip those rows along with the footer.

A test should detach and re-attach the view. After that, the list should refresh when the player's list changes, and the view should not be rebuilt. A second check is that clicking a row with a null SongNumber does nothing.